The WeChat clean screen does not build against the current base activity and click helpers. It imports a click helper from a package that no longer provides it and calls a status-bar set-up on BaseActivity that does not exist under that name. The screen should compile again and apply its status-bar styling the same way the other screens do.

In onCreate the WeChat clean activity configures ImmersionBar with statusBarDarkFont(false) and init(), then calls BaseActivity.setupWindow(this). BaseActivity's companion exposes onLaunchFinished, hideLoading and initStatusBar. initStatusBar re-applies the settings already made on ImmersionBar.with(activity), since the library keeps one instance per activity. No setupWindow exists, so I route this call to initStatusBar. The other screens, which currently call setLightStatusBar, prepareScreen or hideStatusBar, converge on the same helper. Writing a local replacement would only bring back the drift. The doOnceClick import also moves from util to h1, where the extension now lives beside ClickHelper. It is a plain setOnClickListener wrapper, so I should not assume it suppresses repeat clicks.

Because initStatusBar calls init() on the same ImmersionBar object, the dark-font false setting should survive the second call. Other screens still importing util.doOnceClick will need the same fix. A test should check that the activity launches and that the status-bar font stays light after onCreate.